The typed preference helpers in PrefsUtil have odd names: getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix suggests an older or alternate version and makes callers wonder which one to use. Rename them to plain getString/putString/getBoolean/putBoolean so the API reads naturally.

Right now the string and boolean preference types in PreferenceTypes call PrefsUtil.getString2, putString2, getBoolean2 and putBoolean2 from their readValue and writeValue methods. Those helpers take a PrefKey and a Context and read or write the default shared preferences, using key.key(cxt) and key.defaultValue(cxt). The bodies are fine. The only problem is the unclear "2" suffix, so this is a straight rename in PrefsUtil plus updating the callers here. I'm keeping the signatures identical, so PrefKey<String> and PrefKey<Boolean> parameters stay as they are.

Since the PrefKey parameter type differs, there is probably no overload clash inside PrefsUtil. I still need to check that nothing else already defines getString or getBoolean with a conflicting signature. I also need to search the project for any other callers of the old names, because this file is probably not the only one. A test should round-trip a string and a boolean through writeValue and readValue. It should also confirm that an unset key returns its default value.